When a template has more than one music entry whose external URLs end in the same file name and extension, the resource download task puts all of them at a single local path. Each download overwrites the last, and every music entry ends up pointing at the same file. The same kind of clash can happen between the background, the picture-in-picture vnt resource and the post video when their URLs share a name. Each downloaded resource should get its own local file, so every music track, the background, the vnt and the media keep their own content.

Right now the init block of TemplateResourceDownloadTask builds each local file name only from FileNameUtils.getFileNameWithoutExtension of the URL plus the extension from StoragePathUtils.getSafeFileExtension. That name is then joined to dataPath for the download target and to cachePath for the path written back into music.savePath or into downloadResult. The existing comment already says it: two URLs with the same name and extension map to the same path and overwrite each other. The music loop is the worst case, because a template can carry several entries, and tracks on different hosts or in different directories can easily share a base name like "audio.mp3".

I want the local name to depend on which slot the resource fills, not only on the URL. For music I'll move from forEach to forEachIndexed and prefix each name with "music_" plus the index, so entries are told apart by position even when their URLs are identical. Background, vnt and media each fill one slot, so a fixed "background_", "vnt_" or "media_" prefix is enough to keep them apart from each other and from the music files. I could hash the full URL instead, but that gives unreadable names and still merges two music entries with the same URL into one file. The index prefix avoids both problems. The overwrite comment needs rewording, because it will no longer be true.

Two things still need checking. Anything that later looks up these files by the bare URL-derived name, such as a cache-hit check or cleanup, probably has to learn the new prefixes. Files already cached under the old names will not be reused. A test should build a template with two music entries whose URLs share a name and extension, and assert that their savePath values differ. It should also check that the background, vnt and media paths stay separate when their URL file names collide.